The order detail screen crashes when an order comes back from the server with one of its payment fields missing: the pay method, either DYB amount, the PROD_E value or the RMB amount. Opening such an order should show its details rather than kill the activity. Missing values should be treated as absent, the same way an unmatched pay method already is.

Right now, after the shop name and order time are set, the code calls trim() directly on middeOrderInfo.PAY_WAY, DYB_A, DYB_B, PROD_E and PAY_RMB. The comment above that code even says all five must be non-null. Any one of them arriving null from the server throws a NullPointerException there, and the order screen crashes. I'll guard each field: trim it when it is present, and leave the local as null when it is not. I'm not replacing null with an empty string, because null keeps the "absent" meaning. The branch right after already reads "5".equals(opway), which handles null without trouble, so opway being null simply falls through.

ORDER_PRICE isn't trimmed, so it doesn't need a guard here. What I still need to check is the code further down that uses duoa, duob, duoe and payrmb. It may do string concatenation, parse the values, or call methods on them. Any of those could still fail on null and may need their own checks. A test should load an order with each of these fields null in turn, confirm the screen renders without crashing, and confirm that padded non-null values still come out trimmed.